The address book screen requests READ_CONTACTS and then loads phone contacts through RxJava chains written with opaque single-letter method names (b, d, a, c) and an unclear observer class c_2. The chain is hard to read and maintain. It should use the standard RxPermissions and RxJava 2 calls, matching the other contact screens, with no change in behaviour.

Today the fragment calls RxPermissions.b(...).d(...) to ask for READ_CONTACTS. When permission is granted, it adds a subscription via subscriptions.a(...) that runs getPhoneContacts(LoaderType.Normal) with .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .c(new c_2<...>). Read by position, that is request/subscribe, subscribeOn(io)/observeOn(main) and subscribeWith a DisposableObserver, added to a composite. So I rename the calls to request, subscribe, add, subscribeOn(Schedulers.io()), observeOn and subscribeWith(new DisposableObserver<List<Contacts>>). The observer's own callbacks, such as onError calling onContactsLoadFailed, stay as they are.

The same rewrite is happening in MatchContactsActivity, NewFriendsActivity and ContactsAdminHeaderMenu, so this fragment should follow the same pattern and not wrap the chain in a helper. The imports for DisposableObserver probably need a look. I also need to confirm that subscriptions is a CompositeDisposable, or something whose add accepts a DisposableObserver. A test should pin down that contacts load on the io scheduler and are delivered on the main thread after permission is granted, and that a denial leaves the adapter unset.